The import handlers in the document import plugin implement listener interfaces with unclear names like X0.p_2 and a single-letter method a. That makes it hard to tell which callback each class serves. I want them tied to clearly named new-intent and activity-result listener contracts so the code is readable and safer to maintain.

ImportIntentHandler implements X0.p_2 and overrides a(Intent), which checks the intent, reads host.importQueue and posts nothing when there is no importer or the intent is not one it handles. ImportActivityResultHandler implements X0.o_2 with a(int, int, Intent), which serves request codes 9103 and 9104 and returns false for any other. From the registration calls in DocumentImportPlugin, addOnNewIntentListener and addActivityResultListener, these are plainly the new-intent and activity-result callbacks. The names just hide that. I'll have the handlers implement plugin.NewIntentListener and plugin.ActivityResultListener, with methods onNewIntent and onActivityResult, and keep the bodies exactly as they are.

The rename has to reach every caller. DocumentImportPlugin calls intentListener.a(activity.getIntent()) for the launch intent, so that call becomes onNewIntent. The interface definitions and the binding's add methods probably need matching signatures, and I still need to check them. The @Override annotations will catch any mismatch at compile time. A test should confirm that a launch intent still reaches the handler and that an unknown request code still returns false.